The screen-level loading overlay in our base loading activity only comes into being the first time a loading or error state is shown. Screens that want the overlay laid over their content from the start have no way to ask for it early and have it placed into the cover area, hidden until needed. Separately, the loading spinner used by the activity, the fragment and the loading dialog should switch to the new drop-style animation so all three look the same. Existing show-loading, show-error and hide behaviour must keep working.

Today the activity keeps a ViewStub and inflates it inside its inflate helper, which fills in loadingIcon, errorIcon and messageView, sets the inflated flag and wraps the icon in a LoadingAnimation. showLoading, showErrorMessage and hideLoading then toggle loadingView and the cover parent's visibility and start or stop that animation. Nothing public lets a subclass get hold of the overlay before the first show call, so a screen building its own layout cannot place the overlay over its content up front.

I want two public entry points. The first inflates the overlay from the stub right away and returns loadingView. It takes the content view as a parameter so the call site can say what is being covered, though the body only needs the existing inflate helper. Reusing that helper matters: it is guarded by the inflated flag, so a later showLoading does not inflate a second time or make a second animation controller. The second entry point takes the returned view, detaches it from whatever ViewGroup now holds it, hands it to setCovertParent (the name's spelling is unclear, but that is the existing setter), and then calls hideLoading so the overlay starts out gone. hideLoading already checks loadingView for null and only stops the animation if it is running, so calling it right after setup is harmless.

There is an edge case I accept for now: the detach step casts getParent() to ViewGroup without checking it, so passing a view that has no parent will fail. Callers are expected to pass what the first method returned, which still sits in the stub's parent after inflation. I could make the move quietly skip a missing parent, but I would rather find out early when the call order is wrong.

The animation swap touches more than this file. LoadingAnimation gives way to DropAnimationController, whose methods are startAnimation, stopAnimation and isRunning. In this activity, every start and stop call moves to the new names, and the field type and construction change too. BaseLoadingFragment and LoadingDialog need the same rename in their fields, constructors and their start and stop calls, including the dialog's dismiss override. The new BaseView interface for presenters lists onError, showLoading, showErrorMessage, showProgressDialog and showNetworkError. Its comment says the loading base classes hold all of these except onError, and I should confirm their signatures still line up.

A test should check several things. After the overlay is created and then set, it is no longer in its original parent, and both loadingView and the cover parent are GONE. A later showLoading makes both visible with the animation running. showErrorMessage shows the error icon and leaves the animation stopped. hideLoading hides both again. The fragment and the dialog should still start and stop their animation as before.